The ZomatoPayV3 pay cart fragment no longer lines up with the code around it. It gets its network fetcher from a `createFetcher()` helper and never ties it to a concrete implementation that talks to the pay-cart API. It also reads the cart view model's LiveData through getter calls, but the view model now exposes most of these as Kotlin properties. The fragment should build against the current view model. It should get a working fetcher that sends cart, payment-confirmation, payment-status and place-order requests through the app's standard Retrofit setup, so the cart screen loads and pays again.

Today the fragment builds its `fetcher` lazily by calling `createFetcher()`, and `repo` is built on top of that. A concrete fetcher that sends requests to `ZomatoPayV3Api` is now available in the network package. It sends the parameter maps as form fields, and for the cart fetch it sends an empty form body with the parameters as query parameters. So the fragment no longer needs an indirection to get a fetcher. It can build that implementation itself from a Retrofit service for `ZomatoPayV3Api`.

For the Retrofit service I'll use `RetrofitHelper.createRetrofitService` with the "DiningSdk" tag, which keeps these calls in the dining network setup. I'm keeping the construction inside the existing `by lazy` block. The service is then created only on first use, and the order relative to `repo`, which is also lazy, stays as it is. I'm not introducing an injected factory or a constructor parameter. The fragment has an empty constructor, and nothing in this screen calls for swapping fetchers, so a direct build is the smallest change that makes the dependency concrete. Whether `createFetcher()` still has other callers, or can be deleted, still needs a look.

The second problem is the observer block in the view setup. It calls `getButtonLoadingLD()`, `getRvItemsLD()`, `getCombinedStateLD()` and 24 more. The view model now exposes these as properties such as `buttonLoadingLD`, `rvItemsLD` and `cartDataLD`. This fits the same move elsewhere, for example `contextProviderEvent` and `cartResponseLd` in the coroutine helpers. I'll switch each of these to property access. Every observer instance, including its class and its integer flag, stays exactly as it is, and each one remains bound to `viewLifecycleOwner`. The existing comment about observers being dropped when the view is destroyed therefore still holds.

Not every accessor moves. `getPaymentSdkIntentLD()`, `getOpenCardNoCvvFlow()`, `getCloseCardNoCvvFlow()`, `getPaymentFailureLD()` and `getCheckoutActionLD()` stay as calls. These are probably still functions on the view model, possibly from a payment-related interface. I'll confirm each one against the current view model before building rather than converting them out of habit. The `commonPromoHelper` observers already use property access and don't change.

Other files in the same area need similar alignment, and they go with this. Search fragment helpers move from `searchViewModel` or `searchViewModel()` to `viewModel`. The red search click handlers move from `OnClickListenerAdapter.ClickAction` to `Action`. `handleClickActionEvent` now takes `clickedView` where it took `indexPath`, and `billBoardInfo` becomes `billboardInfo`. `ItemUpdateListener` is replaced by `ShouldUpdateItemReference`. None of this changes behaviour in the cart fragment. It only has to compile together.

For tests, the fetcher is the piece with real behaviour, so I'll test it against a fake `ZomatoPayV3Api`. `fetchCart` should pass an empty form body and hand the query map through unchanged. The payment-confirmation, payment-status and place-order calls should each put every map entry into the form body as a field. On the fragment side, a test should check that each LiveData still reaches the same observer type with the same flag. A swapped flag would compile silently but send events to the wrong handler.